The moment-posting screen's view model decides success for the video-duration-limit request and the create-moment request by comparing the response status with a literal 200. The success code should instead come from the networking library's shared definition, so it matches every other caller and stays correct if that code changes.

Two places in MediaAdditionViewModel check `response.status == 200`. The first is the handler for the video duration limit, which sets `videoDurationInSeconds` from the default and then lets a non-zero role-specific value override it. The second follows `DiscoverRepository.createMoment`, where success adds the new moment to the trends list. The bare 200 is a magic number. The net library already exposes a success status as `XNetConst.NET_SEC`, and other callers probably compare against that. If the backend's success code ever differs from HTTP 200, these two branches would quietly treat a good response as a failure.

I'll import `com.syvilix.lib_net.XNetConst` and compare both checks against `NET_SEC`. I'm not adding a helper like `isSuccess()` on the response type, because that would touch another file for only two call sites. Everything inside both branches stays as it is. I still need to confirm that `NET_SEC` really equals the code the server sends for success. A test should check that a response carrying `NET_SEC` applies the duration values and adds the posted moment, and that any other status does neither.